The photo showcase screen crashes when a feed response arrives without pagination data. This happens on the first load and on loading more pages, because the total item count is read without checking. Slideshow page-view analytics are also unreliable. When the item comes only from the feed object, the headline and URL dimensions are read from the wrong item, so the event is silently dropped. On a fresh first load, the photo counter can also carry over stale album entries. Please make these paths robust so the screen loads, counts correctly and reports analytics.

In both response callbacks, the one around line 417 and the one near line 1353, the code null-checks obj.getPagination() before updating mCurrentPage. It then reads obj.getPagination().getTotalItems() unconditionally into mTotalShowCaseItems. The existing comments admit this: a response without pagination throws at that line. The fix is to move the total assignment inside the same null check. When pagination is absent, mTotalShowCaseItems keeps its previous value. I prefer that to resetting it to zero or to the list size, because the previous total is the best estimate we have, and it stays consistent with how mCurrentPage is already handled.

In the slideshow analytics method, showCaseItem1 is the resolved item, taken either from feedBO or from the argument. Custom dimensions 35 and 36, however, read from the raw showCaseItem argument. When only feedBO is set, that argument is probably null, so the call throws. The surrounding catch then swallows the updateAnalytics call that follows, and the page view is lost. Switching both dimensions to showCaseItem1 matches the section and the other fields, which already use showCaseItem1.

For the first load (isForPagination false), updatePagerCounterList(mTotalShowCaseItems) appends one album-size entry, and getCurrentPageCount relies on these entries to restart numbering per album. If the activity reloads, for example on a retry, the old entries remain and the counter is off. I will clear mCounterList, guarded by a null check, before adding the entry, so a first load always starts with exactly one album. The pagination path keeps appending, as intended.

Tests should cover these cases. A first-load response and a paginated response with null pagination must both complete without an exception and leave mTotalShowCaseItems at its prior value. A slideshow event triggered with only feedBO set must still send analytics, with the feed item's headline and URL. Two consecutive first loads must leave one counter entry, not two.